The photo browser test in HouseInfoActivityTest carries a per-test override that forces a special Robolectric graphics mode, unlike the rest of the class. It should run under the default graphics setup like its siblings, so the test suite stays uniform and cheaper to run.

Right now thePhotoBrowserOpensAtTheTappedPhotoAndSavesIt is the only test I can see annotated with GraphicsMode set to NATIVE. The comment justifies it by saying bitmaps decode from real file descriptors, as in the host app. The test itself only opens house 105 with external storage mocked as mounted, checks that the browser opens at the tapped photo, and saves it. That flow probably does not depend on real pixel decoding, so the native override adds cost and an odd one-off setup without pinning down anything the test asserts.

I'll drop the annotation and its now-unused GraphicsMode import, and leave the test body unchanged. I still need to confirm that bitmap decoding in the photo browser and save path behaves under the default graphics mode. A null or failed decode would make the test fail or silently weaken it. The test must keep asserting both the opening position and the save.